The input dialog's coroutine steps, such as the one that fills the text field and moves the cursor to the end, call Kotlin runtime helpers through opaque names: j4.f_2.V, h0_2.o, and r_2.a for the unit value. That makes the steps hard to read and review. Each step should use the real Kotlin runtime names instead. Behaviour must stay exactly the same, including throwing when the dialog's binding is missing.

Right now InitialInputSetter's e first calls j4.f_2.V on the incoming result. It then reads dialog.binding twice, and each read is followed by a null check that calls h0_2.o("binding") and then throw null. Finally it sets the text, puts the cursor at the text's length (0 for null text), and returns r_2.a. The o method also passes r_2.a when it runs a fresh step. These calls match the roles of ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I plan to swap in those names and import kotlin.ResultKt, kotlin.Unit, and kotlin.jvm.internal.Intrinsics in place of s4.h0_2 and y3.r_2. I will not try to rename d4.i_2, b4.d_2, or p_2 here. That is a broader job, and leaving them keeps this change small and mechanical.

I'll keep the double read of binding and both null checks exactly as they are, so each one can still throw independently. The trailing throw null stays as well, because the compiler needs it after a helper it cannot see will always throw. The same substitution runs through the sibling steps: HintSetter, MaxLengthSetter, DropDownDataSetter, NegativeButtonImportantSetter, and the title action. Those also pick up Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList, and AppHolder.getApp(). Tests should check three things. A null binding still raises the uninitialized-property exception naming "binding". A failed result still rethrows. A normal run leaves the given text in etInput with the cursor at its end and returns Unit.